The names in the history code mislead readers. `loadOrderItem` actually deletes a history entry, and the class called a deleter is really the general data access for history. I want clear names that say what each one does, so callers don't misread intent.

Right now `HistoryViewModel.loadOrderItem(orderUid)` launches a coroutine that calls `repository.deleteHistoryItem(orderUid)`. Nothing is loaded; a finished order is dropped from the local history. It is reached from three places: the status branch for 3 inside the view model, the `pollTaskStatus` extension where the uid also leaves `pendingOrderUids`, and the activity result launcher in `WeldevioGenerationActivity` that receives an "orderId" extra. I'll rename it to `removeOrderItem` and update all three call sites. The behaviour stays the same.

The backing class is named `HistoryItemDeleter`, but it wraps the DAO for the whole history table, and callers such as sign-out and account deletion use it for `deleteAll`. So I'll call it `HistoryRepository`, which matches the constructor parameter name `repository` that already exists. I'll also fix the imports and instantiations in the activity, `signOut`, and `DeleteAccountLambda`. The factory parameter and the local `historyItemDeleter` variable probably deserve a look too.

This is a pure rename. Tests only need to confirm that removal still deletes by uid.